When the lock list has been rebuilt during scanning and has become shorter, calling initLockByJs with an index that no longer exists does not fail cleanly. It should report error "1" through the fail callback, the same as when the index now holds a different MAC, and never initialize the wrong lock.

Today initLockApi reads mDataList[index] directly and then compares its getAddress() with the caller's MAC. If the list has shortened since the caller saw it, that lookup goes out of range before the comparison runs, so the caller never gets error "1" ("列表顺序变更，请重新操作"). The cause is that the guard only covers the list being reordered, not shortened. I want the lookup to yield null when index is at or past mDataList.length, and then treat null exactly like a MAC mismatch. Reusing the existing branch is simpler than adding a separate error code, and the caller's recovery is the same: rescan and retry.

The existing test only checks a reordered list. I'll rename it and add a call with index equal to getMDataList().size, the first position past the end. Both failures should then arrive as errorCode "1". The test still checks that a valid init defaults buildingNumber and floorNumber to 1.